Long-pressing an event in the main event list opens the postpone screen twice: once while the finger is still held, and again when it is lifted. Later quick taps can also wrongly open postpone, and a cancelled touch keeps the long-press timer running. A long press should open postpone exactly once, and taps should behave normally afterwards.

Right now, on ACTION_UP, when m_iElapsedMSec is at least 30, the handler calls pMain.updatePopupAddFragment with a new EventPostpone. The long-press timer loop probably already opens EventPostpone when it reaches tick 30, so the fragment gets added twice. The count is also never reset after the UP. If a later tap's DOWN doesn't reach the code that zeroes it, that tap still sees the old count of 30 or more and is treated as a long press. ACTION_CANCEL isn't handled at all, so after a cancelled gesture m_bCheckLongClick stays true and the timer keeps ticking.

I'll leave the elapsed-time branch in place so short taps still go to EventReschedule or the other path, but it will do nothing on UP. The timer owns opening postpone. I'd rather do that than stop the timer from opening it, because the postpone screen should appear while the finger is still down. After the branching, still inside the try, I'll set m_iElapsedMSec back to 0. On CANCEL I'll clear m_bCheckLongClick so the loop stops at its next tick. Tests should check three things: a long press adds exactly one EventPostpone, a quick tap after a long press opens reschedule rather than postpone, and a cancelled press never opens postpone.